In the sapling growth mixin's random-tick hook, the extra-growth condition is stored in a one-use local boolean (`cheatGrow`) that is then tested once. This is needless indirection. Inline the condition so the hook reads directly, with identical behaviour, matching the tidy-up of the same pattern in the stem block mixin.

Right now `crops_love_rain$randomTick` computes `cheatGrow` from two checks: the light level at the position above (`method_22339` on `pos.method_10084()`) being at least 9, and `CropsLoveRain.shouldGrowExtra` returning true for the Sapling crop type. It then branches on that boolean to call `method_10507` and log in debug mode. The local adds nothing. Its name, "cheat", also misdescribes the feature. I'm moving the expression straight into the `if`.

The order of evaluation has to stay the same. The light check comes first and short-circuits, so `shouldGrowExtra`, which consumes `random`, still only runs when there is enough light. I'm keeping that order rather than swapping it. The `@Inject` target and the cancellable flag are unchanged, and so is the body of the branch. The stem block mixin gets the same inlining for `haltGrowth`. A test, if any, only needs to confirm that a sapling under light below 9 never reaches `shouldGrowExtra`, and that at 9 or above a true result grows the tree.